On the colouring screen the picture sits centred inside a frame, often with an empty strip beside it, and it can be zoomed and panned. A tap on that strip still fills part of the picture, and once the picture is zoomed or moved, taps fill a region other than the one under the finger. A tap should act only on the point of the picture actually under the finger: a tap beside the picture must fill nothing and leave the click count unchanged, and a tap on a region must fill that region at any zoom or pan.

Right now ScaleChildFrameLayout passes the frame's own MotionEvent straight to paintingView.onTouchEvent on down, on up or pointer up while touchingPaint is set, and on moves while painting. Those coordinates are relative to the frame, but the painting view reads them as its own. Any left or top margin, translation or scale is ignored. So a tap in the strip beside the picture maps to some point inside it and gets filled, and after zooming the fill lands in the wrong place. On ACTION_DOWN the event is also forwarded before offsetX and offsetY are computed, so even a converted down would use stale offsets.

offsetX and offsetY already capture the inverse transform: the frame's x divided by the scale plus offsetX gives the view's x, and y works the same way. The y axis also divides by getScaleX, because this layout keeps both scales equal. I'll send every forward through one private helper that makes a copy with MotionEvent.obtain, calls setLocation with the converted point, hands the copy on and recycles it. Copying matters because the frame keeps using the original event for its own gesture handling after forwarding. Shifting the event in place with offsetLocation would corrupt that. Raw coordinates stay as they are. On down I move the forward below the offset calculation. One caveat: setLocation moves all pointers by the same delta, so on the one two-finger move that is forwarded, the second pointer is not scaled. That event only ends the stroke, so it probably doesn't matter, but it's worth a look.

The test should send real taps through the window's decor view into the frame. A tap in the strip beside the picture must leave the colour bitmap identical and getCurrentPaintClicks at 0. A tap on the picture at a known point must fill that point with the first swatch and raise the count to 1.